The Firebase messaging token is not requested when the app starts. Home only gets it through a token task of its own, so login can post a token only if one was stored earlier. The app should request the token at startup and store it. Login should then post that same token to the backend, and home should write it under fcd. Every path into home should keep working, including the history screen when the API token is refused.

Today the tests seed a token with FreeViewPrefs.setFirebaseToken and drive home's token task through CallbackDispatcher. That shows the token reaches prefs only when a test or the messaging service puts it there, and the fcd write only happens when that task completes on home. I want the token requested once at startup and stored, so login posts whatever was issued and home writes it under fcd for the tester. Home probably needs the tester's id from the stored tester JSON to build that fcd entry. HomeTest opens MainActivity with only an API token set, so its history tests would likely break once home reads the tester. Both tests therefore need a tester JSON set through FreeViewPrefs.setTesterJson, including the one where the API token is refused, because that test also reaches home.

Other tests shift with this. The login check in FirebaseMessagingTest moves into RealtimeDatabaseTest, which follows the real flow: wait for the stored token, check it equals FirebaseMessaging.getInstance().token.result, log in, and assert the backend tester's firebase token matches. CredLoginTest stops seeding and checking the token. MoreTest reads the stored token rather than setting one, and still expects the logout reset to keep it. The tests should pin down three things: the startup token equals the messaging token, login posts exactly that token, and home writes under fcd.